BoostWarningView uses bare integer literals where Android defines named constants. It calls setVisibility(8) in several places and passes 0 as the Toast duration, and a comment has to explain what those numbers mean. This makes the view harder to read and easy to misread. The code should use the framework's named values, with no change in behaviour, matching the similar cleanup in the other boost classes.

In onWindowFocusChanged, the switch on type hides the banner in three cases, each with setVisibility(8). Case 0 also shows the super_boost_off toast with a duration of 0. A comment inside case 0 says that 8 is View.GONE and 0 is Toast.LENGTH_SHORT. The plan is to write View.GONE and Toast.LENGTH_SHORT directly, which makes that comment redundant, so it goes. The neighbouring boost classes are getting the same treatment: FLAG_ACTIVITY_FORWARD_RESULT, Context.WINDOW_SERVICE, ValueAnimator.INFINITE and so on.

The constants are compile-time equal to the literals, so nothing changes at runtime. The offPending and overlayPending checks, the order in which flags are cleared, and the isInstalled check all stay as they are. The one extra step is importing android.view.View, since the class extends LinearLayout and could refer to GONE without a qualifier, but View.GONE reads more clearly. I'll keep the comments that describe behaviour, about clearing pending flags and hiding once the package is installed. No new test is needed. At most I'd check that the view ends up GONE under each branch's conditions, and that case 0 still sets the super-booster preference once per pending request.